The static JSP functions in this tag library's Functions class (departmentIdLookup, hasDelegationByPerson and personCenterDelegateExists) leak pooled database connections whenever something goes wrong partway through a query. If preparing the statement, binding a parameter or reading results throws, the connection obtained from the JNDI DataSource is never returned to the pool. Under repeated failures the pool can drain and every page using the tag library stops working. Each function should always release its connection, whether the query succeeds or fails. Return values and error logging should stay as they are today.

Each of the three static functions looks up the DataSource through JNDI, gets a Connection and declares it as a local inside the try block. It prepares a statement, reads results, then closes results, statement and connection in that order at the end of the try. The catch blocks for NamingException and SQLException only log the error. The functions then return the default value (0, false, or count > 0 with count still 0) or whatever was set before the failure.

The problem is that connection.close() runs only on the success path. Any SQLException thrown by prepareStatement, setString or setInt, executeQuery or the result reads jumps straight to the catch, and the connection is never closed. With a container-managed pool, that connection stays checked out. Enough failures and the pool is exhausted. The connection is scoped inside the try, so the catch cannot reach it anyway.

My fix is to declare the Connection before the try, initialised to null, assign it from ds.getConnection(), and move the close into a finally block guarded by a null check. If the JNDI lookup or getConnection itself fails, connection is still null and nothing is closed. The close goes in its own try/catch, because close() can throw SQLException. An exception escaping from finally would hide the original outcome and break the function's contract of returning a value. I log the close failure separately so it can be told apart from query failures. I considered try-with-resources, which would close statement and results too. I am keeping the existing explicit structure so the change stays small and matches the surrounding style. Returning the connection to the pool is the main concern, and with most pools that also releases its statements. The explicit results.close() and statement.close() calls stay on the success path.

Edge cases: when the lookup fails there is no connection to close. When close itself fails, it is logged and the function still returns its value. Behaviour on success is unchanged except that the close now happens in finally. I'll leave the existing log messages as they are, including departmentIdLookup's catch text that names hasDelegationByPerson, which is probably a copy-paste slip worth a look. Alongside this, the autocomplete tag now rethrows its failures as JspTagException, but that is a separate concern from these functions.

A test should pin down that the connection gets closed exactly once in three cases: when the query succeeds, when prepareStatement or executeQuery throws, and when results reading throws. It should also check that no close is attempted if getConnection fails. A mocked DataSource bound in a test JNDI context would let me assert close() calls, and confirm that each function still returns its default value on failure.